The emotion requests in IFaceJwtHttpRequest still go through the old HttpClient for the favourite history, the user's emotion packs, emotion search and word association. Other request code, such as the pincode and recharge verify-code flows, is moving to the app's newer HTTP client. These four JWT-signed calls should go through that same client. The aim is for every request to share one client setup, one way of attaching the JWT and one way of delivering callbacks. The paths, parameters and result handling must stay the same for users.

Today each of the four methods in IFaceJwtHttpRequest wraps its work in a JWT-aware task from NetBase. The task builds a parameter map and passes the result of HttpClient.jwtRequest to addCall. The arguments are the full URL from ApiUrls.apiUrl with a constant path (favoriteHistoryPath, userEmotionPacksPath, emotionSearchPath, emotionAssociatePath), an empty header map, the parameters, backCall, and a callback from the matching getXxxCallback helper. The parameters are uid plus ftype, version as a decimal string, size and sn read from AppConfig.getDeviceSN() when the task runs, or word and sn. None of that needs to change. Only the client that builds and sends the call does.

The need comes from the move to HttpClient2, the app's new single client. Its class comment says callbacks land on the main thread, except download(). It carries the JWT in an "Authentication" header, matching how JwtHelper's callers send it. CountersignManager and VerifyCodeViewModel already switch to it. If these emotion calls stay on HttpClient, the app ends up with two clients and two sets of settings for the same backend. I could wrap or extend the old HttpClient, or make the old class delegate to the new one. The cleaner option is to call HttpClient2.jwtRequest directly with the same argument list and change the import. That keeps the four call sites readable and leaves no hidden indirection.

Before switching I still need to check a few things. HttpClient2 has to expose a static jwtRequest with the same parameter order: url, headers, params, the JWT callback and the response callback. Its return type has to be something NetBase.addCall accepts, so that tracking and cancelling calls keep working. The getCustomFaceCallback, getFaceVersionCallback, getFaceSearchCallback and getFaceWordCallback helpers also need a look. If they assumed a particular thread, delivery on the main thread might change how they behave. The empty header map should not interfere with the JWT header the client adds. Any other callers of the old HttpClient probably still need the same move. Whether the old class can then be removed is a separate question.

A test should pin down that each of the four methods requests the right path through ApiUrls.apiUrl. The uid, ftype, version string (12 sent as "12"), size, sn and word parameters should arrive unchanged. The request should carry the JWT header. The right callback should receive the parsed result. addCall should still register the call so that it can be cancelled.